The album screen's navigation list uses a click listener whose generic name says nothing about its job of handling category taps. A nearby comment also misdescribes what happens to detail thumbnails when leaving detail mode. Both should read accurately so maintainers aren't misled.

When the activity sets up its views, it gives mNavListView a listener built from ItemClickListener with the activity passed in. That name could belong to any of the screen's lists. What the listener actually responds to is a tap on an album category in the navigation list, so I am giving the class a name that says so. Renaming the type means updating its own declaration and any other place that refers to it, which I still need to search for. Nothing about its behaviour or constructor changes.

The comment in the branch that returns to the surface grid claims that mDetailAdapter.cancelLoading() drops a thumbnail cache. As I read it, the call halts the detail thumbnail loader rather than clearing cached images. I should confirm that in the adapter before rewording the comment. The order stays the same: cancel first, then mSurfaceAdapter.refresh(). None of this is meant to change runtime behaviour. A test should pin down that tapping a navigation entry still reaches the category handler, and that leaving detail mode calls cancelLoading before the surface reload.